The bottom-sheet OCR option menu, SelectListOcrMenu, no longer compiles. The shared dialog, adapter and listener types it relies on have been moved into the app packages and renamed: the cancel callback, the item-selection listener, and the list adapter's methods for setting data and listener. The menu needs to be brought in line with those APIs so the project builds again. Picking an OCR invoice option and cancelling the menu should keep working exactly as before.

SelectListOcrMenu still imports callback.CancelCallback and listener.ItemSelectListener. It converts the OCR result values into ApplyDetailBean option beans through JsonUtils and hands them to ListMenuAdapter.setData. It forwards the selection listener through adapter.setItemSelectListener. The surrounding code has moved on. Cancel handling is now app.dialog.CancelListener, and item selection goes through app.invoice.ItemBinder. The adapter exposes setOptionList and setListener instead of the old method names. Other adapters are going through the same rename, for example FeeItemHolder.setCallback and FileUploadViewHolder.setListener, so this is one step of a wider package consolidation.

I keep the change mechanical. The cancelCallback field switches to CancelListener. The public setItemSelectListener method keeps its name, so callers don't break, but it now takes an ItemBinder and calls adapter.setListener. The data path keeps the same JSON round-trip into OptionsJsonObjectBean and only calls setOptionList. I could rename the public method to match the new types, but that would spread into every caller for no behavioural gain.

Still to check: every caller that passes a listener must now supply an ItemBinder, and ItemBinder's callback shape needs a look to confirm it matches what callers implement. A simple test should open the menu with OCR values, confirm the rows render, a tap reaches the listener, and cancel fires CancelListener.